In single chat, two things go wrong. When new messages arrive, the check that decides whether to clear the list and reload the newest records compares the wrong message. Also, media uploads do not know whether the chat partner is a workmate. Both should behave correctly.

When fresh messages come in and the list holds no author message, the code fetches newestMsg and checks it against bottomItem.datetime to decide whether to call mChattingMsgAdapter.removeAll() and reload. But the date check reads msgList.get(0).datetime instead of newestMsg. Unless the first element of msgList is always the newest message, which I can't rely on, the comparison uses the wrong timestamp. The fix is to compare newestMsg.datetime, the value the null check just guarded. That also keeps the condition consistent with the log text about the previous newest record not being newer than this one.

Separately, setIsWorkmate only stores mIsWorkmate on the presenter, so mediaUploaderListener never learns the flag. I'll pass it through with mediaUploaderListener.setWorkmate(workmate). This assumes the listener exists before setIsWorkmate is called and already has such a setter; I still need to check both. A test should toggle workmate and confirm the listener reflects it. Another test should cover a msgList whose first entry isn't the newest.